The data-model serializers, PairsList among them, resolve CompositeDecoder from several different packages, and their serialize methods store the result of beginStructure straight into a CompositeEncoder. The models should all build against one shared serialization API, and their encoded output should not change.

Right now PairsList imports CompositeDecoder from a bare decoding package. Sibling models import it from decoding, Q4 or encoding, so the models do not agree on one type. In serialize, output holds whatever beginStructure returns. Those calls are probably what keep the models from compiling together against one API. I'll point every model at kotlinx.serialization.encoding.CompositeDecoder. I'll also wrap the beginStructure result in a CompositeEncoder built from it, rather than retyping each local, so the element-writing calls below stay as they are. The wrapper constructor still needs a look to confirm it forwards A and encodeSerializableElement.

The encoding logic stays the same. PairsList writes items at index 0 with serializers[0] only when output.A(descriptor) is true or items differs from EmptyList.INSTANCE. The name A is unclear, though one sibling's comment says it means defaults are written. The unseen models need the same treatment. A test should encode PairsList with an empty list and with a non-empty list, both with and without default encoding, and check that items is omitted or present exactly as before.